In MainActivity's activated-state rendering, the local variable holding the repository state is called `p`. That name says nothing about what it holds and makes the binding assignments harder to read. Give it a descriptive name so the render code reads clearly. Behaviour must stay exactly the same.

When `active` is true, the render code calls `repository.state()` and stores the result in a one-letter local, `p`. It then copies `agentId`, `patrimony`, `model`, `lastSync` and `status` from `p` into the matching binding views. Nothing here is broken. The name is just opaque: a reader has to go back to the call to learn that `p` is the repository state. The next reader could easily guess "p" means something like patrimony, which is one of the fields read from it. I'm renaming the local to `state` so it matches the method it comes from.

This is a rename only. The `repository.state()` call, the five assignments and their order, the visibility toggling, and the `SyncScheduler.schedule(this)` call after them all stay as they are. The variable is local to this block, so nothing else needs to change. A test wouldn't add anything beyond checking that the activity still compiles and shows the same values as before.